The two-card pager adapter for activity classes is hard to read and maintain. Its instantiateItem method uses meaningless local names such as dpToPx, dpToPx2, optJSONObject2, textView5 through textView8, and a bare i for the index of the second item. destroyItem takes parameters named i and obj. A reader has to cross-reference view IDs to tell which text view holds the price, the area or the age range. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is: same layout, same price text, same hiding of the second card.

Today instantiateItem in ActivityClassPagerAdapter takes the cached page view for a position and fills two cards, the items at position * 2 and position * 2 + 1. It computes two corner radii, 2 dp for the card background and 5 dp for the image. It binds the title, the price, the area and the age range, and loads the image with a rounded corner. It also attaches a click listener to each card. The price rule differs by type. A type 2 item shows the free string when "isfree" is 1 and otherwise "HK$" plus "amount". Any other type shows "HK$" plus "specific_moyen", or the free string when that value is empty. When the second index runs past the end of the items array, the second card is set to INVISIBLE (4) so the lone card keeps half width.

The logic is correct. The problem is the names. dpToPx and dpToPx2 hide which radius is the card's and which is the image's. optJSONObject and optJSONObject2 hide which slot they fill. textView2 and textView6 are the price fields, but only the R.id lookup says so. The index check on i is the one piece of real logic, and its name tells the reader nothing. The existing comments already have to explain what these variables are, and that is a sign the names should carry the meaning instead.

I will name everything by role. The radii become cardCorner and imageCorner. The rest follows a first/second scheme: firstItem, firstCard, firstImage, firstTitle, firstPrice, firstArea and firstAge, with matching second* names, plus secondIndex for the bounds check. destroyItem's parameters become position and object, which matches the PagerAdapter contract. I could have extracted a helper that binds one card, since the two halves are nearly identical. But that changes the method's structure, and the halves differ slightly: they use different listener classes, ActivityClassClickListener and ActivityClassPairClickListener, and they bind fields in a different order. A pure rename keeps the change reviewable and carries no risk of behaviour drift. A later refactor can still merge them. The price branch declares specificPrice in both halves. Each declaration lives inside its own else block, so the shared name compiles.

The edge cases stay as they are, and the rename must not disturb them. An odd item count leaves the last page with an INVISIBLE second card. The comment's example of 5 items giving index 5 needs its wording updated to say secondIndex. The literals 4 for INVISIBLE and -1 for the selector colour stay, because replacing them is outside a naming pass. The first item is read without a null check. If the items array is empty, optJSONObject returns null and the first optInt would throw. That is existing behaviour, and I am not touching it here.

The same naming scheme should apply to the sibling code that feeds this adapter. GoodsPagerAdapter has the same two-card shape and gets the same cardCorner, imageCorner and first* names. GrowthActivityClassView builds the page list and indicator dots, and its inflater, pages, indicator and dotIndex names should line up with what this adapter receives. GrowthArticleView's tag-string loop can drop its str/str2 shuffle and name the accumulator tagText. None of these changes alters a call signature, so the callers need no changes.

Since this is a rename, a test should pin down that output is unchanged. With five items it should check three things. Page 0 binds items 0 and 1. Page 2 binds item 4 and leaves two_layout INVISIBLE. The price text is "HK$120" for a type 2 item with amount "120" and isfree 0, the free string when isfree is 1, and the free string for a non-type-2 item with an empty specific_moyen. It should also check that destroyItem removes the page view it is given.